Three tests each set up the simulated phone on their own: an audible alarm stream and media info for the raw alarm sound. They repeat this setup slightly differently, and SystemServiceTest skips the volume step. The setup should be written once and shared, so the tests cannot drift apart.

Right now the Start test's start() method sets the alarm stream volume to 7 through AudioManager and installs a ShadowMediaPlayer media info provider of (1000, 0). AlarmAlertTest's @Before phone() method does the same two things with its own copy of that code. SystemServiceTest sets only the media info provider before building AlarmAlert, so its alarm stream volume is probably left at the default. The duplication is how the three drifted apart.

I'll move the two calls into a static phone(Context) on Start, since Start already holds static helpers like putCourse. start() keeps its AudioManager local because it uses it later. AlarmAlertTest's @Before and SystemServiceTest's fire test will call Start.phone, and each can then drop its AudioManager or ShadowMediaPlayer import. SystemServiceTest now also gets the volume set, which matches a real phone. The existing tests should keep passing, and SystemServiceTest's fire test should show AlarmAlert still opening and its dialog message still holding the course details.